ResourceHelper carries two package-private methods, printTimeDirection and idleLoop, that have nothing to do with resources. They print debug chatter about the clock and spin an empty loop. The class should hold only its real helpers, so readers aren't misled.

Right now printTimeDirection reads System.currentTimeMillis into a local, compares fresh readings against it, and prints one of three messages to standard out depending on the result. idleLoop runs an empty for loop ten times and does nothing else. Neither touches the inflation helper or the package-name lookup that make up the real job of ResourceHelper. They are noise. The same pair sits in PressScaleButton, so I'm removing it there too in the same pass.

I'm deleting both outright rather than moving them into a shared utility, because nothing they do is worth keeping. Both are package-private, so anything calling them would live in the same package. I still need to search there for callers before deleting. Once they are gone the build has to compile cleanly. A test isn't needed beyond confirming the remaining helpers behave as before.